The main screen does nothing at app start beyond showing itself. The banner only loads when something triggers it, and there is no other start-time work: no re-arming of the daily routine alarm, no stored in-app message, no remove-ads suggestion. Every start of the main activity should do this work itself. The banner tests should then check the banner that the start loads, not one they load themselves.

Today the banner tests build `MainActivity`, then call `load(activity)`. That runs `BannerDataLoader` synchronously under `runBlocking` and idles the main looper. Once the activity's start loads the banner itself, this approach breaks. A second load would show a second dialog and log twice, so the "latest dialog" check no longer shows what the start did. In `disabledOrFailedBannerShowsNothing` the disabled body is only set inside the `use` block, after `setup()`, so the startup load would already have fetched whatever body was there before. That body has to be set before `buildActivity`.

The startup load is asynchronous, so I need to wait for it rather than call it. The simplest sign it has finished is the `bd_loaded` event with a `cause` that `RecordingAnalytics` records. I poll up to 200 times: idle the main looper, check for that event, sleep 20 ms. The wait does not fail by itself; the dialog assertions afterwards catch a load that never happened. Whether `RecordingAnalytics` is cleared between tests still needs a look, since a leftover event would end the wait early. The rest of the second test, the 404 case with a new enabled body, keeps calling `load` explicitly because it is a later reload. Other tests feel the start work too: the alarm test can no longer expect a single scheduled alarm. The tests should pin down that a start alone shows an enabled banner and shows nothing for a disabled one.